The report-drawing helper class is hard to read because many local names are wrong or meaningless. The bold title typeface sits in a variable called "normal", and the default typeface in one called "bold". The colour-bar bitmap is called "fusion". Other locals have names like rectF1, leftPdtSize, temp, cell1, e2 and mRroizoneImage, and there are a few redundant casts and throwaway temporaries. I want these names to say what the values are and the noise removed, so the PDF layout code can be maintained safely. The rendered report must not change at all.

This is a readability pass over the report-drawing code, and it must not change behaviour. The worst problem is in the title setup. The paint's default typeface goes into mTypefaceBold, and the bold variant built from it goes into mTypefaceNormal, which is then set on the title paint. The comment already says the title uses a bold variant, but the names say the opposite, which invites someone to "fix" it wrongly. I'll rename them to defaultTypeface and boldTypeface. The call to Typeface.create with Typeface.BOLD and the setTypeface call stay as they are.

Elsewhere the names are opaque rather than wrong. rectF1 is the title rectangle. leftPdtSize is the 305-point width of the left image column, and the comments explain it as 415 − 305 = 110 for the right column, so leftColumnWidth fits. In getTextStartX, temp is the estimated text width from getTotalLength. In the table loop, cell1 is simply the cell. In the image-drawing routine, fusionBitmap actually holds the result of getOutputColorBarImage and is scaled and drawn as the temperature bar, so colorBarBitmap describes it honestly. The two bitmap loaders both use mRroizoneImage, a name whose meaning is unclear; a plain bitmap is enough since each method returns it directly. The catch variables named e2 become e.

I chose to rename locals only and not restructure. Two things invite a bigger change: the duplicated stream-reading logic in getInfraredBitmap and getOutputColorBarImage, and the magic layout numbers. Pulling those into helpers or constants would touch more lines and risk the exact layout. Every name here is local or a private method parameter, so nothing outside the file is affected.

I'll also remove some noise. virtualBitmapWidth / 30 is already an int, so the (int) cast is redundant. virtualBitmapHeight * 1 with a cast is just virtualBitmapHeight. intMaxTemperature / 1000.0f is already a float, so the (float) wrapper does nothing, and the same holds for labelInc and linesInc, whose divisors are 9.0f. getPosY and getPosX can return their expressions directly instead of through posy and posx.

The edge case to check is that integer division stays integer division. The colour-bar width must remain 300 / 30 = 10, and the x position virtualBitmapWidth - virtualBitmapWidth / 30 must remain 290, as the comments say. Dropping the casts keeps that, because the operands are ints. The tick-end comment relies on 300 / 40 being integer division, and I'm not touching that expression. Float results are unchanged, because each division already had a float operand.

No callers need updating. A test should confirm the output is identical. It should render a report from a sample file before and after and compare the pages, or at least the key coordinates: the title centring, the right table's x of leftMargin + 305 and width of tableWidth − 305, the colour bar at 290 with size 10 by the image height, and the nine labels stepping by (max − min) / 9. It should also check that getPosX and getPosY still give row 2, column 232 for position 1000 at width 384.